In the simulation settings panel, the dialogs for creating a simulation set are parented to the application's main frame instead of to the settings dialog the user is working in. These are the input prompt for a new set name, the "already defined" and "invalid name" errors, and the long-running-task warning. They can open centered on the wrong window or behind the settings dialog, which is confusing. All of them should be owned by the settings dialog so they appear over it and stay attached to it.

Today the combo box's action handler passes `owner.parentFrame` to every message and input dialog it opens. That covers `HSystem.checkLongTaskRunning`, `MessageDialogs.showInputDialog` for the new set name, and the two `showMessageDialog` error calls for a duplicate or invalid name. The panel itself lives inside a modal settings dialog, so these popups are anchored to the top-level frame, not to the window the user is looking at. The similar `SimSetComboBox` already uses its dialog reference for its input prompt, and the target-simulator listener is being moved to `owner.dialog` too. So the owner object probably exposes the enclosing dialog as `dialog`, and I should parent to that.

I am switching each parent argument from `owner.parentFrame` to `owner.dialog`. I'm leaving the flow untouched: the long-task check still restores the active set, the prompt is still deferred with `invokeLater`, and the reset via `owner.simulationSetCombo.actionPerformed(null)` stays. I considered walking up from the combo with `SwingUtilities.getWindowAncestor`. That would drift from how the sibling classes do it, so I'm using the field directly.

I still need to confirm that `owner.dialog` is non-null whenever the combo can fire, and that it is a component type `MessageDialogs` and `HSystem.checkLongTaskRunning` accept. If `parentFrame` has no other users afterwards, it may be removable. The target-simulator listener in the same panel is getting the same reparenting. A test should pin down that the name prompt and both error messages are owned by the settings dialog, and that a duplicate or invalid name still resets the combo selection.